The HTTP response type carries more than callers use. It keeps the originating request and the full response header map, and it offers a case-insensitive header lookup, but nothing in the library consumes them. The same goes for a few other unused accessors. I want this public surface trimmed to what is used, so the client is smaller and easier to maintain, with the way callers read status, message and body left unchanged.

HttpResponse currently stores the HttpRequest it came from, a Map<String, List<String>> of headers taken from conn.getHeaderFields(), a message and a Body. It exposes request() and a header(name) lookup that scans entries case-insensitively and skips null keys such as the status line. I think callers only use code(), message(), isSuccessful() and body(). So I'll reduce the constructor to (code, message, Body), make the copy constructor delegate to it, and drop the request and headers fields along with the three collections imports. Message stays null-safe, defaulting to "". I'd rather remove this than keep it "just in case", because every unused accessor is still public API.

The one construction site in HttpClient has to drop the request and header arguments. In the same sweep I'll remove HttpRequest.header(name) and Builder.removeHeader, folding the case-insensitive removal into Builder.header(name, value) so its replace semantics stay the same. I'll also drop the unused DeviceInfo builder setters and LogUtils.isDebug. Subclasses of HttpResponse and any other callers of the removed methods probably exist only here, but that still needs a project-wide check. Tests should confirm that a response's code, message and body still come through, and that setting a header twice with a different case leaves one entry.